The share-gift test suite covers listing and withdrawing gifts but nothing on the gift-create page. Sending a gift is the main flow there. A user picks a group of files, types the receiving clock's code, optionally adds a title, and submits. Nothing checks that a bad device code is rejected, that a valid code is normalised and the gift recorded with the right title and file count, or that a gift over the file limit is refused before anything is created. These checks are wanted so regressions in gift creation are caught.

The existing tests in this class drive pages through `rig`. They open a route, type into fields by placeholder, tap buttons by label, and then assert on `rig.shown` toasts and on what `listGifts` returns after `settle`. The new gift-create page takes its groups from the gift picker rather than from anything typed on the page itself. To exercise it, the test needs a picked group in place before opening the page. The simplest way is to write real files into `dir` and call `setGiftPickSelection` directly, rather than driving the picker UI. A small `pick(count, bytes)` helper builds a clock-category `GiftDraftGroup` named "Digits" with `count` files, each of `bytes` size.

The happy-path test picks two files. It checks that the group shows on screen. It types "x1" and expects the "设备码格式不正确" toast. It then types a lowercase MAC with a title and waits for "礼物已送出 (success)". It pins three things on the resulting gift: the title, a file count of 2, and the MAC normalised to uppercase. The longer tap wait is there because submission probably uploads files before creating the gift.

The limit test picks `GIFT_MAX_FILES + 1` one-byte files and submits with a valid code. It asserts the toast text "礼物最多包含 100 个文件". It also asserts that `listGifts` stays empty, so the refusal happens before any gift is created. Each test logs in as a distinct user, probably so the gift lists stay isolated.